The main service interface has method names that don't say what the methods do. `init`, `refresh`, `attach`, `isVip`, `isLoggedIn`, `createView` and `setTabIndex` all read like something other than the behaviour behind them. Some callers, such as the debug menu's Alipay button, already call a name the interface doesn't declare. Each method should be named for what it actually does, with signatures unchanged, so callers stop guessing and the code compiles again.

Today `IMainService` declares generic names. `setRefreshListener` takes a context and a `RefreshClickListener`, `fetchConfig` takes only listeners, `handlePageEvent` takes a `PageEvent`, and the boolean checks are `isVip` and `isLoggedIn`. These are probably not what the implementation does. The implementation likely shows a no-network dialog, requests Alipay auth info, binds Alipay or Weixin, and checks the activity stack. The names drifted away from the behaviour. That already shows in the callers: `DebugModelBuilder` calls `submitAlipayAuth`, which this interface doesn't declare, and the bridge code in `BaseWebInterface` calls `bindAlipay`. I will rename each method to describe its behaviour. Parameter lists, return types and thrown exceptions stay as they are. The only parameter renames are `requestUrl`'s `url`, which becomes `value`, since it is just a string, and `setTabIndex`'s `index`, which becomes `action`.

I could keep the old names and add aliases, but that leaves two misleading entry points. A straight rename of an interface that `ServiceRouter` hands out is cleaner. The implementing class still needs a look: it must override every new name, or the build breaks. Every call site of the old names needs updating, including the debug menu. The account service renames that go with this (`login` becoming `authorizeWeixin` in the debug flow, and the Alipay callback methods) have to line up too. A test should pin that each renamed method still reaches the same implementation and behaves as before, mainly the two Alipay calls, whose listeners must receive the same responses and errors.